The test helper that seeds online config values in MainActivityTest opens its SharedPreferences with a bare literal 0 as the mode. That hides intent and reads like a magic number. The call should say plainly which mode it uses while behaving exactly as now.

Today keepOnlineParams gets the application from RuntimeEnvironment. It opens the UMGameAgent.ONLINE_CONFIG preferences with mode 0, then writes the given key/value pairs into an editor two at a time. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is only about readability. Using the named constant makes the mode clear and matches how production code probably opens the same file. I keep MODE_PRIVATE rather than another mode because any other value would change what the test does.

This needs an import of android.content.Context. The rest of the helper stays as it is: the pair loop, the ONLINE_CONFIG name and the rest of the editor handling. No new test is needed. The existing tests that depend on these seeded values should still pass, which shows that the stored preferences are unchanged.